Two query methods in the search index DAO are written inconsistently with the rest of the class. One builds a SearchResult into a throwaway local and then returns it. The other keeps its result in an oddly named local (mHotWordFullData_1) where the other generated-style methods use a standard name. Tidy both so the class reads uniformly and is easier to maintain. Behaviour must not change.

The method that maps a cursor row into a SearchResult reads its columns, including the nullable-aware handling of prtId, and then assigns the new SearchResult to mySearchRes only to return it on the next line. The local adds nothing, so I'll return the constructed object directly. The hot-word lookup binds offsetXId, runs the query through DBUtil.query and fills a HotWordFullData from the row if there is one. It keeps the result in mHotWordFullData_1, which starts null and is returned after the finally block closes the cursor and releases the statement. That name is unclear and out of step with the underscore-prefixed locals around it (_cursor, _statement, _tmp*), so I'll rename it to _result.

I'm deliberately not restructuring anything beyond that. A larger cleanup, such as merging the two mapping paths, would risk changing null handling or column lookup, and that isn't the goal. The edge case to keep is the empty cursor: _result must stay initialised to null so the method still returns null when no row matches. Cursor closing and statement release in the finally block must also stay as they are. Nothing outside these methods should need changing, since signatures are untouched. A test should check that the hot-word query returns null for an unknown offsetXId, returns a fully populated object for a known one, and that search-result mapping still carries every field, including a null prtId.